Several classes in this package, starting with the result-posting runnable, call static helpers on HostActivity whose names are just numbered placeholders, and the comments repeat those placeholders. Nobody can tell from a call site whether a helper reads the requesting flag, checks for destruction, fetches the handler, or starts a request. The requesting getter on ApiRequest also has an awkward name. I want every such call and comment to use a name that says what the helper does, with behaviour left exactly as it is, so the state machines can be read and reviewed without cross-referencing HostActivity.

The run() method here is a string-keyed state machine. Each step switches on a state string's hashCode XOR a constant, does one action, and assigns the next state or returns. Several actions go through static helpers on HostActivity: access$300 and access$200 feed yes/no branches, access$400 returns the object that post and postDelayed are called on, access$500 gates another branch, access$600 supplies a runnable to post, access$700 is called for its side effect, and access$302 stores ApiRequest.getisRequesting() into the activity. The names say nothing, so the comments beside each case can only echo them, which makes them close to useless.

From the call shapes, I can map the names. access$302 writes the value that access$300 probably reads back, so they form the requesting flag's setter and getter. access$400 returns a poster with post and postDelayed, so it is the handler. access$700 kicks off a request. access$200 is a boolean the comments treat as a lifecycle flag, which I read as whether the activity was destroyed. access$500 reports whether the API call succeeded. access$600 yields the runnable that opens the main task. Before I commit to these names I still need to confirm each one against its body in HostActivity, because an inverted reading of a boolean would make the new name lie at every call site.

I am keeping them as static helpers that take the HostActivity as an argument. The other option the code suggests is having this class touch HostActivity's fields directly. That would spread knowledge of HostActivity's internals into every caller and make it easy to read a stale value, such as the requesting flag that only exists as a copy of ApiRequest's state. Renaming the helpers keeps one access point per piece of state and changes nothing at runtime.

The edge cases are about keeping behaviour identical. Each call must keep its exact argument. Some steps pass the local activity and others pass (HostActivity) resultPoster.target. The comments point out that the destroyed check is asked about different activities on different paths. Swapping one argument for the other during the rename would silently change which HostActivity is consulted. Those steps still depend on activity or resultPoster having been assigned earlier in the same run. Every state string, the 500L delay, the mode-3 wrapper and the shared next states stay as they are. In short, the only things that change are the identifiers and the comment text.

Other files are affected too. HostActivity has to declare the new names. ApiRequest's getter is renamed, so every caller of getisRequesting needs updating. WindowInsetsTask2 calls access$100 on its host to choose between two continuations, and that call and its field comment move to a name describing the landscape check. There are probably more callers of these helpers elsewhere in the package that I still need to search for and update, so the build has no leftover references.

For tests, compiling is the first check, since any missed caller fails there. Beyond that, I want a test that each renamed helper returns or mutates the same state as before. The one I care most about is that setting the requesting flag and then reading it through the getter gives back what ApiRequest reported. I also want a run of each mode to take the same path it did before, including the delayed wrapper reaching the original HostActivity through its target.